The container that hosts the liquid eKYC fragments handles window insets through an in-house wrapper layer: its own insets type, its own edge-insets value, a separate listener helper, and a lookup of a shared tag map. None of this is the platform's AndroidX compat API, so the container is hard to maintain and out of step with the rest of the app. The behaviour should stay the same. The padding is still the larger of the system-bar inset and the keyboard inset, and the insets are still consumed so children don't pad again.

Today the constructor builds a SwitchingComponentFactory listener. It then reads ViewProperties.tagMap into a local that is never used, and registers the listener through ViewListeners.setOnApplyWindowInsetsListener. applyWindowInsets takes a ViewInsets and reaches through its compat field to get EdgeInsets for type masks 7 and 8. It passes the container to ListenerRegistry.updateVisibility, sets padding, and returns ViewInsets.CONSUMED. That wrapper-of-a-compat object is the core problem. The real data is already a WindowInsetsCompat, so I want to drop the indirection. I'll use ViewCompat.setOnApplyWindowInsetsListener, take and return WindowInsetsCompat, read Insets straight from getInsets, and return WindowInsetsCompat.CONSUMED. The dead tag-map read goes away too. A thinner adapter that keeps ViewInsets would preserve the same duplication, so I'm not doing that.

Several things have to follow. SwitchingComponentFactory must now implement the AndroidX OnApplyWindowInsetsListener. ListenerRegistry.updateVisibility must accept a WindowInsetsCompat. Both need checking alongside this. The type masks 7 and 8 stay numeric, so I should confirm they still mean system bars and IME under the compat type constants. A test should pin down the max-not-sum rule: a 48px bar with a 300px keyboard gives 300px of padding. It should also check that with no keyboard the bar inset alone applies, and that the returned value is CONSUMED, so child views see no insets.